Screens that launch the camera, the gallery picker or the crop step use bare numbers like 10010, 10011 and 10014 as request codes, in the launch call and again in onActivityResult. The same numbers are scattered across many activities and fragments. Nothing ties the two ends together, so a typo or a later renumbering can silently break photo handling. We want every photo-related screen, starting with the newcomers information report activity, to use one shared, named definition of these request codes, with unchanged runtime behaviour.

Right now NewcomersInformationReportActivity starts the camera through PhotoUtils.takePicture with 10011 and the album through PhotoUtils.openPic with 10010. Its onActivityResult then switches on 10011, 10010 and 10014. The camera case reads the bitmap back from mImageUri. The gallery case only reads while hasSdcard() is true. The 10014 case takes the bitmap from the returned intent's "data" extra. The only thing linking each launch to its handler is that the same literal is typed in two places. The same literals repeat in GreenChannelApplyFragment, StorePublishEvaluateActivity, IdentifyCompanyActivity and OnLineTransactFragment. StorePublishEvaluateActivity even launches its crop intent with 10014.

I'll point everything at named constants in the existing com.model.Configs: REQUESTCODE_CAMERA, REQUESTCODE_IMAGE and REQUESTCODE_CropResult. I'd rather use one shared home than add private static finals in each class, because the point is that every screen agrees on the same meaning. The constants must be compile-time constants with the same values as the old literals. Otherwise they can't be used as switch case labels. Keeping the values also matters for anything else in the app, or in PhotoUtils, that might still compare against the raw numbers. I still need to check Configs and the callers that aren't changed yet.

This file needs the Configs import, the two launch sites, and the three case labels. The other screens get the same treatment, including the comment in OnLineTransactFragment that names the codes. Behaviour should be identical. A useful check is that each constant keeps its old value, 10011 for the camera, 10010 for the image picker and 10014 for the crop result. After that, a camera capture, a gallery pick and a crop result should each still reach the matching onActivityResult branch on each touched screen.